The exception classes in the com.sydalio.android package carry opaque names such as e0 and e3. Catch blocks and throws clauses across the SDK cannot be read without looking each class up. They should use descriptive exception class names, so that error handling in translation updates and elsewhere is understandable and can be maintained, with no change in behaviour.

In TranslationUpdateTask the catch clauses refer to com.sydalio.android.e3 and e0. One handler catches e3 while fetching new languages, logs LogCode._220 and sets the result to ResultCode.UNKNOWN. Another group catches IOException, then e0, then e3, and logs _210, _210a or _210b with the literal status code 200. The meaning is only visible in the log text. The first e3 handler talks about user settings not being initialized, and the e0 handler and the second e3 handler both say Sydalio is not initialized. Elsewhere the code checks subtypes of e3 with instanceof, so e3 is the base type.

I rename the classes across the whole SDK. e0 becomes DatabaseNotInitException, e3 becomes LibraryException, and the rest get names such as ReadException, WriteException and MissingFileException. Here I only update references. I am not adding wrapper types or aliases, because every call site has to agree, including imports, throws clauses and casts like the one in DispatchTask3. Catch order matters: if DatabaseNotInitException extends LibraryException, it has to stay ahead of it. I keep that order. Log codes, messages and the UNKNOWN override stay exactly as they are. A test only needs to confirm that the code compiles and that the same log codes fire for each exception type.